The greet-phrase input handler calls helpers with unclear short names (`d1.g`, `i0.a0`, `ToastUtils.W`), so nobody can tell what the empty check, log or toast does. The handler should use clearly named utilities, matching the other phrase and address screens, without changing behaviour.

In `onInputContent`, `GreetPhraseRequest` logs a marker through `i0.a0`. It then tests the content with `d1.g`, and if that passes it shows a toast through `ToastUtils.W` and returns, which skips both the add and the update. From how they are used, these are probably a debug log, a null-or-empty string check and a short toast, but the names hide that. The sibling screens are moving to the blankj utilcode classes, so I'm doing the same here. I'll use `LogUtils.d`, `StringUtils.isEmpty` and `ToastUtils.showShort`, and replace the two `d.c.a.c` imports. I'm keeping the call sites as they are rather than wrapping them in a local helper, because the other files call the library directly.

The main risk is whitespace. `StringUtils.isEmpty` rejects null and zero-length strings but lets through whitespace-only strings. I still need to confirm that `d1.g` had the same rule, because otherwise blank greetings would now slip through. I also need to check that `ToastUtils` resolves to a class that has `showShort`. A test should pin down two cases: empty content shows the toast and performs no add or update, and non-empty content continues on the normal path.